The overflow popup used on the list screens (wallet, diary, mixed, checklist, calendar and others) is built from two widget classes named only `g` and `d`, with methods `a`, `b`, `c` and `d`. Whoever reads these menus cannot tell what a call does without opening the widget code. The popup container, its menu entries and their operations should have descriptive names at every call site. What users see and how the menus behave must stay exactly the same.

Today `moreMenu` builds a `g` around the anchor view and builds each entry as a `d`. The entry's icon, title and click listener are all set through overloads of `a`, so only the argument type tells them apart. On the popup, `a` adds an entry and `b` closes the popup from inside each listener. The menu ends with `c()` followed by `d()`, which appear to show the popup and then position it. Nothing here is broken. The trouble is that single-letter names, and overloads that differ only by argument type, make every call site hard to read and easy to get wrong.

I will give the two widget classes and their methods descriptive names and update every caller. I prefer this to putting named wrappers over `g` and `d`. A wrapper would leave two names for the same thing, and the cryptic ones would still be reachable. The separate `ActionItem` import in the same package is a different class and stays as it is. I must keep the closing call order of show first, then layout, because swapping them could change how the popup is placed.

`getNoteFolderEditAction` takes the popup and returns an entry, so its declaration, probably in a shared base activity, has to change too. Every other screen that builds these popups also needs the new names, so I will search the project for remaining uses. Checks after the rename: the project compiles, each menu lists the same entries in the same order, and tapping reorder closes the popup and starts its screen with request code 9003.